The robot setup fragments do not agree on the lifecycle hooks they override or on the name of their view model property. One fragment uses initView and viewModel, another uses onInitView and fragmentViewModel, and so on. The base fragment needs a single contract so each setup screen follows one predictable initialization order and the same naming.

Right now RobotFirmwareUpdateFragment reaches its view model through viewModel and overrides initData and initView. The other setup screens mix onInitView, onSetupView, initViews, bindObservers and fragmentViewModel. I am moving all of them onto one shared set of hooks, preInit, initData, postInit and observeViewModel, with the view model exposed as baseViewModel.

In this fragment, initData stays as it is and only switches to baseViewModel.initialize(setupViewModel) before calling queryDeviceInfo. The old initView work, which reports onboarding done and wires the toolbar to log out through the setup view model, moves into postInit. The observers for downloadStatusLive and errorCodeLive, and the startDownload call in onClick, only change the receiver name. I am not changing behaviour beyond the rename. The force-unwrap on downloadStatusLive and the filter that shows a dialog for only three error codes stay as they are.

Other things need work as well. The base class has to declare the new hooks and call them in order, and every subclass has to switch over together. Some leftovers need a look. In RobotCompleteFragment, postInit still calls super.bindObservers(). In RobotConnectDeviceFragment, preInit still calls super.onInitView(). Tests should check that initialize runs before queryDeviceInfo, that postInit runs after initData, and that the observers stay registered exactly once.